The server response codes "1000" (success), "1004" (log in again) and "1005" (no permission) are written out as bare string literals in many observers across the app. Define these codes once and have every check refer to that single definition, so the meaning is clear and the values cannot drift apart.

In AfterSaleDetailViewModel, the observer's onNext sets setVisibilityToOwner to true only when the code equals the literal "1000". Any other code is ignored. The same literal appears in MainActivity, SingleFlutterActivity, GeneralServiceBiz, ShoppingListActivity and others. DefaultObserver and CompanyGroupListViewModel also spell out "1004" and "1005". None of them say what these numbers mean except through comments. I plan named constants in the shared utils Constants class, RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, because every module already depends on common_code. A shared helper method that branches on the code would be a larger step. Callers handle the codes differently enough that it does not fit yet.

Behaviour must stay identical. Calling equals on the constant keeps the null-safe ordering if getCode() returns null. Other literals stay as they are, such as the "1001" error sent to Flutter. I still need to search the remaining files for stray "1000", "1004" and "1005" checks. A test should pin that the "1000" code still sets visibility and any other code leaves it unchanged.